The sketch filter's blur is lopsided. A uniform grey square on white comes out with its left and right edges darkened by different amounts, and likewise its top and bottom. Both sides of a shape should be treated alike, so the result looks even and matches what users expect.

The horizontal pass in BlurFilter works row by row. For each pixel it sums neighbours weighted by af and stores the packed RGB back into i1[j2]. The vertical pass then reads its input from i1. The horizontal pass probably reads its neighbours from i1 as well. If so, every pixel to the left of the current one has already been replaced by its blurred value, so the kernel mixes blurred and unblurred data. That skews the result along each row, and the vertical pass then inherits the skew. That would explain why the two sides of an edge differ.

The clean fix is a separate intermediate buffer. I add l1, sized like the others. The horizontal pass writes into it and the vertical pass reads from it, and i1 stays untouched as the source. Doing the blur in place would need a per-row copy anyway, so a full extra array is simpler. The test should draw a grey square, run the sketch tool, and check three things: the edge pixel is darker than the centre, the left and right edge pixels are equal, and the top and bottom edge pixels are equal.